MyPlayerActivity has several casts that do nothing. It casts the result of findViewById to View, casts entries from adMode.getData() to AdMode.DataBean, and casts entries from currentProgram.getPlayUrls() to EncryptUrlModel. The lists are typed, so these element casts add noise and lint warnings. EncryptUrlModel's import is needed only for them. The same kind of View cast turns up in a presenter as well. Please remove the redundant casts and the imports that exist only for them, so the player code is easier to read. Behaviour must not change: channel URL selection, switching to another address, and ad lookup should all work exactly as they do now.

MyPlayerActivity casts in several places where the compiler already knows the type. When views are bound, channelStateView is set from findViewById(R.id.channel_state) with an explicit (View) cast. Where ads are handled, each element of adMode.getData() is cast to AdMode.DataBean. Where the URL for the current program is worked out, getPlayUrls().get(urlIndex) is cast to EncryptUrlModel before getPath() is called. The same cast appears in the fallback search that walks the play URL list to find currentUrl and then picks the next entry. Since getPath() is called straight on the element, getPlayUrls() most likely returns a list typed with EncryptUrlModel, and getData() a list of AdMode.DataBean. That makes the casts redundant, and the EncryptUrlModel import exists only to support them.

My plan is to drop each cast and leave every expression otherwise as it is. For findViewById, the field is a plain View, so no cast is needed at any API level. With the EncryptUrlModel casts gone, the import has no other use in this file and can be removed. The other option would be to add local variables or helpers to pull out the path. That would change more code than a cleanup needs and would make review harder, so I won't do it.

The rest of the logic stays exactly as it is. The null and size checks before picking a URL remain. So does the bound check in the search loop, wt + 1 < getPlayUrls().size(), and the urlIndex = wt + 1 assignment. Typed access returns the same object that the casts did, so the chosen channelUrl, currentUrl and antherAddress do not change. One thing needs confirming before I rely on this: that both getters really are declared with generic element types. If either returned a raw List, removing the cast would break compilation rather than change behaviour, so the build itself will show whether that is the case. The ad loop still filters on getApptype() == 2 and getType() == 2, then posts the bean through keyHandler.

The same pattern shows up outside this class. In TitlePresenter2 there is a (View) cast on view.findViewById(R.id.v_line) for vLine, and it should go too so the codebase stays consistent. The other TextView and ImageView casts there are narrowing casts that actually do something, and I'm leaving them alone. Other files probably have similar casts. I'll deal with any I come across, but I won't go looking for unrelated changes.

This is a compile-level cleanup, so the main check is that the project builds without new warnings. A useful regression check would be a test on URL switching. For a program with several play URLs, switching by urlIndex should still give the path at that index. The fallback search should still move from the entry that matches currentUrl to the next one, and should leave antherAddress empty when the match is the last entry. It would also be worth confirming that ads with apptype 2 and type 2 are still sent to keyHandler.